The date-picker callbacks in this fragment have misleading parameter names: the strings are called val and date, and the three ints are labelled year, month, day in what is probably the wrong order. Give them clear names that match the other report fragments.

Here, showReportCounts and showReportTotals take (val, date, year, month, day). They copy the second string into fromDate or toDate and into the edit text. The totals callback also logs the ints. The same callbacks in the sibling fragments name these arguments inconsistently: type, textFromDate, dateNormal, or even count-style names like cnfCount. EmployeeMonthlyReportFragment has the same year/month/day labelling. The cause is naming drift, not behaviour. The picker probably passes day, month, year, so the current labels mislead anyone reading the log.

I am renaming every implementation to (date, displayDate, day, month, year), except EmployeeMonthlyReportFragment, which keeps formattedDate, so all implementers read the same way. The change must not alter runtime behaviour. This fragment keeps storing displayDate. The log still prints the three ints in positional order, now with correct labels. Before landing, I want to confirm against the caller and interface that this order is right. A test should check that the fields and stored values are unchanged after a pick.